The screens' title and home-as-up setup is written against a support activity base class and action bar calls whose short, unclear names (the base class l and calls such as j().a(...), j().f(true), j().c(true)) make the code hard to read and maintain. The screens should extend the standard support-library AppCompatActivity and configure their action bar through its readable, documented methods, with the same behaviour as today. The KhandFlowTest flow tests check each screen's title through the activity, so they must read it from the action bar these screens actually use.

Right now every activity extends a base class named l and drives its action bar through j() with one-letter methods. From the arguments, a(String) sets the title, and the true flags on f and c probably enable the home button and home-as-up. e() with no argument probably shows the bar. In ActivitySampurnaSuchi, d(true) and e(true) look like the show-home and show-title flags. The behaviour is fine, but nobody can read it. I'll switch each activity to AppCompatActivity and spell out getSupportActionBar().setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and show. Each call keeps the same arguments and order, so titles such as " खंड यादी  " keep their exact spacing.

Once the activities are AppCompat, their title lives on the support action bar. So the tests should read the title through getSupportActionBar() and not through the framework getActionBar(). In KhandFlowTest that is the khand suchi title "Khand 1", the article list title "सूची २", the article details title "कथा १६" and the subject detail title "भूगोल". IndexFlowTest needs the same change for its subject and prastavna titles. HomeScreenTest also needs its ActionBar import moved to the support class, because it masks getDisplayOptions() with DISPLAY_HOME_AS_UP.

The tests should pin down that each screen's title matches the intent extra or the selected row exactly. They should also check that inner screens have home-as-up set and finish when android.R.id.home is clicked. The other assertions in these tests need no change and should keep passing: record counts, row counts, the base64 encoding of the article web view and the prastavna viewer URL. I still need to check the files not shown, such as the remaining activities and adapters, for leftover uses of l or j().